The no-op callbacks in the discover focus UI return `br.Unit`'s `a` field, while the rest of the code expects Kotlin's real Unit. The callbacks should return `kotlin.Unit.INSTANCE`, so their result is the genuine Kotlin Unit singleton that callers and interop code recognise.

Right now `NoOpVoidCallback.invoke()` calls `doNothing()` and returns `Unit.a` from the `br` package. Its doc comment describes that return value too. A Kotlin caller that treats this as a `() -> Unit` lambda will get a value that is not `kotlin.Unit.INSTANCE`. That can break identity checks or casts. I am changing the import to `kotlin.Unit` and returning `Unit.INSTANCE`. I am not routing through the `br` type, because the codebase is moving to the real stdlib symbol across many callbacks. That includes the ones using `b0_2.a`, and a Kotlin call site that used `br.Unit.INSTANCE` now just uses `Unit`.

The class still extends `Lambda` and implements `nr.a_2`. That relationship is unclear, and I am leaving it as it is. The sibling `NoOpUnitAction` already has the same edit. The remaining `br` Unit references elsewhere still need checking. A test should invoke the callback and assert that the result is the same object as `kotlin.Unit.INSTANCE`.